In LandLayoutVideo's resolveNormalVideoShow override, the local variable for the restored player is called gsyVideoPlayer1. That name looks like a typo-ish duplicate of the parameter and says nothing about its role. Rename it to something that says what it is, without changing behavior.

Right now resolveNormalVideoShow casts the incoming GSYVideoPlayer to LandLayoutVideo and stores it in gsyVideoPlayer1. It then calls dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog on it before handing off to super.resolveNormalVideoShow with the original parameter. The name gsyVideoPlayer1 differs from the parameter gsyVideoPlayer by only a trailing digit. That invites misreading which one is used where, and it hides that this is the player being restored inline. I will call it restoredVideo, which fits the existing comment about "the restored player".

This is a pure rename, so the unchecked cast stays as it is. The three dismiss calls stay in the same order, and super still gets the uncast parameter. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behavior around leaving fullscreen should be unchanged, and a compile plus a quick check that dialogs still close on exit is enough.